Confirming "reset progress" rebuilds the menu from the cleared records, but the player is left inside the confirmation panel instead of being returned to Options, so an extra back press is needed. After a confirmed reset, the panel should close back to Options exactly as its back key does. Level tests should also check more than loading each level.

Today resetGame clears levelIndex and skipBonus, rebuilds and lays out the menu, then calls menu.model.enterGroup(3). That only switches the model's group, so the panel's own close handling never runs and the screen stays on the panel. Rather than adding another manual step to mimic the close, I'll send the panel the same key its back action uses, menu.handleKey(32). That way a confirmed reset and a back press follow one path. In ResultsTest, the extra RIGHT_SOFT press goes away. The test should then check, straight after the reset, that the menu state is 2 and that currentGroupId() is 3, which pins that the panel itself has closed back to Options.

While I'm in LevelTest, I'll make the every-level test stronger. It will hold RIGHT until the level ends, capped at 500 steps of run(40), and then expect menu state 6 for each of the 20 levels, so each pack must be reachable by simply rolling right. The quit-to-menu assertions (level null, state 2) move to the end of the pause test, which already quits. The goal-result test will set its own starting record through game.resetRecord(GameScreen2.scoreTable[19] + 1) and levelIndex = 0. That probably keeps it from depending on records or progress left behind by an earlier test.